The shared application object's fields have been renamed, and this trade-query screen base still reads them under their old names, so it no longer builds. It should again read the total record count, the trade login state, the session type and the registered query activities from the application object under their current names. Behaviour must not change: loading details, showing error dialogs, and routing timeout, lock and disconnect notices must all work as before.

This base class reads several app fields. loadDetails takes totalCount from app.tradeRecordCount and clears recordMaps and rowData when it is zero. The error path falls back to app.hkTradeQuery.getParent() for a dialog context. The timeout, lock and disconnect handlers call finish() before notifying anyone. Then, only if app.tradeLoggedIn is true, they notify app.rzrqQueryActivity when app.tradeSession.type is 5, or app.shTradeQuery for any other type. Those fields now live on the application object under different names, so each reference has to follow them.

The mapping matches what the sibling bases now use. The record total becomes app.tradeIndexBO, the same field TradeQuery_Base, SH_TradeQuery_HVList_Base and Fund_Query_Keep read. The fallback activity becomes app.tradeQueryActivity. Registration is now app.shTradeQueryActivity, which SH_TradeQueryActivity sets on itself. The login check becomes app.loginFlagAf, as in Fund_Query_Keep. The session-type test now reads app.orderAdapterU.count == 5, matching the HVList base. Some of these names are unclear, but I follow the application object as it is now rather than adding aliases back on it. Aliases would leave two names for one value that could drift apart. The constant 5 and the order of finish() before notifying both stay as they are. The `this == null` fallback can never be taken, but I leave it as it is.

Other files that still use the old names probably need the same treatment and still need a look. A test should cover routing. A timeout, lock or disconnect while logged in with type 5 reaches rzrqQueryActivity, and with any other type reaches shTradeQueryActivity. When not logged in, nothing is notified. A zero total from the server clears both lists.